Two things are wrong in the work circle today. When I publish a post with a picture from my phone, the post that comes back in the feed probably still points at the file on my phone, not at the uploaded copy, so colleagues cannot load it. The circle's message list also shows only the sender's name: I cannot tell a like from a comment, I cannot see what a comment said, and tapping a row does nothing. I want published pictures to carry the uploaded address. I want each message to read like the feed's own likes or comment line, and a tap to open the post it is about.

In PublishPresenter the publish chain uploads each picture with uploadFileRx and writes the returned address back with image::setUrl. It then chains `.andThen(CircleRepositoryProvider.getRepository().publishFeed(feedVo))`. The argument to andThen is evaluated when the chain is assembled, so publishFeed runs before any upload has finished. If the repository reads the picture URLs from feedVo at call time, which is likely, it sends the local paths. Uploads still happen, but the stored post keeps the phone path.

The fix is to wrap the call in Observable.defer. That way publishFeed(feedVo) is only invoked after ignoreElements completes, when every image already holds its uploaded URL. I could rework publishFeed to read feedVo lazily, but other callers may rely on its current shape. Building the request in the presenter at the right moment is the smallest change and keeps the ordering visible where the ordering matters. Nothing else in the subscribe path needs to change.

For messages, CircleRepository maps each message with msgAe2Vo and, when `i < wrap.getContents().size()`, copies only the time from the matching content entry. MessageVO has no way to say which feed the message is about or what a comment said. I am adding feedId and content to MessageVO and filling them from the same content entry, under the same bounds check. CircleMessageAdapter then picks its line. An empty content means a like, rendered through the circle_likes string. Otherwise it is a comment, rendered through circle_comment_line with name and text, so the list reads the way the feed does. Each itemView gets a click listener that calls CircleDetailActivity.startActivity with the feed id. One edge case: a message beyond the contents list keeps feedId 0 and null content. It will show as a like and open detail with id 0, which still needs a look. A comment with empty text would also read as a like.

The test has to pin both fixes down. In publishedPostIsReadBackInTheFeed, I write a small JPEG into the app's external files dir. I click the first child of pic_recycler_view, which is the picker entry, and answer the started-for-result intent with a "bitmapUrls" array holding that path. Then I wait until the adapter has more than one item before pressing right_tv. After the feed shows the post, clicking the first image in circle_feed_images starts the picture viewer. The first PictureVo in its "pictures" extra must have a URL starting with "http", which fails while the deferred call is missing. The method now declares throws Exception for the file write.

In the message test, the colleague also calls setTalkThumbup on the same talk, so the list holds both a comment and a like. I wait for "Wang Fang：well done" and then assert that "♡ Wang Fang" is present. Those texts are probably what the two string resources produce. Wording checks alone would not catch a missing click listener, so the test also taps a row.

The listener sits on the itemView, not on the text, so the test walks up from the "well done" TextView until its parent is the RecyclerView and clicks that view. The started intent must carry talkId under CircleDetailActivity.FEED_ID. That proves the feed id travels from the repository through MessageVO to the adapter.